Several parts of the test question screen misbehave. Tapping the bookmark icon records the flag but never changes the icon, and the next tap sends the same value again. "multianswer" questions do not get the option list that multiple-choice questions get. Numerical answers check the text from before each keystroke, so the decimal-precision limit is not enforced properly. Fill-in-the-blank questions misread blanks numbered 10 or higher and cut off the last two characters of the question text. Drag-and-drop leaves the tapped option selected after a drop, and an item that gets replaced on a target never comes back to the pool. The question text view is also not torn down when the screen is destroyed. All of these should work correctly.

The bookmark click handler logs the analytics event and sends the inverted flag to the SDK, but it never writes the new value back to isFlagged and never changes the icon. The next tap therefore sends the same value again, and the user sees nothing change. Both SDK callbacks ignore the result, so I flip isFlagged and set the icon to ic_test_marked or ic_test_mark right after the request goes out, inside the same branch that runs only when the quiz code, attempt and question id are all present. When the request is skipped, the state stays as it was.

Question types are routed by a `when` on the type string, and "multianswer" has no branch of its own, so it never reaches multiChoice(). Multichoice and truefalse already share that path, so I send multianswer there as well and update the doc comment. I still need to check that the option adapter allows more than one selection for this type, because it probably treats the options as single-choice now.

DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit. The characters being inserted are never checked. To make up for that, the pattern allows only digitsAfterZero - 1 digits after the point, so the keystroke that reaches the limit still gets through. Pastes and edits in the middle of the text are not really checked at all. I build the text as it would look after the edit (dest before dstart, then source from start to end, then dest from dend onward) and match the pattern against that, with the quantifier set to exactly digitsAfterZero. Deletions pass an empty source and work the same way. A lone "." or "-" still has to match, because the pattern's first alternative covers those states while the user is typing. The comment about precision "2" also has to say {0,2}.

For fill-in-the-blank, numPattern matches a single digit or asterisk, so "__12__" is read as blank 1. Adding a + makes it take the whole run. The text after the last blank is cut with subSequence(lastEnd, info.lastIndex - 1), which drops the last two characters. When the last blank sits within the final two characters, the end falls below lastEnd and the call throws. I use info.length as the end instead. If the text ends exactly on a blank, the result is an empty string, which should be harmless to add.

In the drag-and-drop listener, a drop calls setDragToDrop, but the option the user may have tapped stays highlighted in optionsHelper. I deselect currentSelectedItem and clear it. Where a droppable takes a new draggable, the item it held before is overwritten. That item's view was probably hidden when it was dropped, so it would disappear for good. I make the old droppedItem's view visible again before assigning the new one. onDestroy already calls destroyCompletely on questionWebView and solutionsTextView, and I add questionTextView to that cleanup.

Tests should cover the following. Two taps on the bookmark send opposite values and switch the icon. A multianswer question shows its options. With precision 2 the field accepts "1.23", rejects a third decimal, and rejects an invalid paste. "__12__" maps to blank 12. The question text keeps its final characters, including when it ends right after a blank. Replacing an item on a droppable makes the previous item visible again, and a drop clears the tapped selection.